The view binding classes, starting with LiveStartLoadingBinding, call base-class methods named E, F, B and y. From those names nobody can tell which call maps the views, which schedules a rebind, which reports pending work, and which runs the bindings. These methods should carry descriptive names everywhere, so the binding lifecycle can be read and changed with confidence.

Today the constructor gets its slot array from ViewDataBinding.E(view, 4, viewIdMap). It sets dirtyFlags to 1 inside a synchronized block and then calls F() to start the first pass. B() returns whether dirtyFlags is nonzero, and y() clears the flags. Those short names say nothing about what each step does. The comments that explain the lifecycle also refer to F, which does not help a reader. I am renaming them to mapBindings, requestRebind, hasPendingBindings and executeBindings, in line with the usual data-binding vocabulary. The mapping call becomes mapBindings(null, view, 4, null, viewIdMap), which passes explicit nulls for the extra parameters. The slot count of 4 stays as it is.

B and y are overrides, so renaming them in one subclass alone would break the override. The base class and every sibling binding have to change together, including LiveBottomChalBinding, LiveMenuBinding, KindItemBinding and the rest. I also need to update comments that name E or F. A build check should show that every @Override still resolves. A test should confirm that a fresh binding reports pending work until executeBindings runs, and reports none after it.